The adapter's click handlers publish events through an unclearly named static entry point, c_2.b().a(...), instead of the EventBus API that other classes in the codebase use. That makes the code hard to read and maintain. Each tap on the mobile number, agree or reject should post its event through EventBus.getDefault().post(...). What gets posted and who handles it stays the same.

Today ApplyShopAdapter imports e.a.a.c_2. Each click listener calls c_2.b().a(...) with a ValueHolders payload. The mobile number tap sends a TitleHolder carrying the shop's mobile. Agree and reject send a TripleHolder with the detail id, a state of 2 or 3, and the row position. The name c_2 tells a reader nothing about what it does. The related adapters, the fragment and RecruitMineActivity are moving to de.greenrobot.event.EventBus and readable RxJava calls in the same sweep, so I'll use EventBus.getDefault().post(...) here as well.

I'll keep the payloads exactly as they are. The fragment that handles these events probably subscribes by type, so changing the holder classes would silently break delivery. This should be pure renaming, with no change in behavior.

I still need to check that the default EventBus instance is the same bus the host fragment registers with. Otherwise the events would reach no one. A test should confirm that tapping agree posts a TripleHolder with state 2 and the right position, that reject posts state 3, and that the mobile tap posts the shop's mobile. Once nothing references c_2 any more, it may be possible to remove it.